Two problems affect the paged match list adapter. First, all adapter instances share one context, the one from the most recently constructed adapter. An older list can therefore end up using another screen's context and its preference helper. Each adapter should use its own context. Second, the last match row should never show a divider, including when the loading footer is present.

The context is a public static field. Every new adapter overwrites it, and each MatchViewHolder reads it when it creates its PreferenceHelper. An adapter created earlier can then build holders against a context that belongs to a different, possibly destroyed, screen. The field's own doc comment admits this. The fix is to make mContext a plain instance field. I don't pass it into each holder, because the holder's field initializer already reads mContext. That only compiles if MatchViewHolder is a non-static inner class, which I need to confirm. I also need to check whether anything reaches the field as ScoreKeperMatchPagedRecyclerAdapter.mContext, because that access would break. I'll update the doc comments on the field and in the holder to match.

The divider check compares position with getItemCount() - 1. getItemCount() probably counts the footer row when isFooter is set. In that case the last match sits one slot earlier and keeps its divider. Comparing against sections.size() - 1 ties the check to the data itself. When there is no footer, both numbers should be the same. A test should check that the last section has its divider GONE with the footer on and with it off. It should also check that two adapters built with different contexts each keep their own.